The drop slots in EntitySlots are named `phase` and `ids`, which hides that they hold the enemy drop count and item ids that the reward screen reads. There is also a target array, `isHit`, that `selected` aliases. Readers of the battle and reward code misread these fields. They should have names that say what they hold. Selection should live in one clearly named array. Behaviour should stay exactly the same.

Today collectDrops in BattleScreen zeroes `slots.phase` and then writes up to five item ids into `slots.ids`. RewardScreen loops to `phase` both to recruit and to draw names. initSlots resets both fields, and the test in BattleTest counts items through them. Nothing about `phase` says "number of drops", so I rename the pair to `dropCount` and `dropIds`. This is a pure rename: the bound of five, the -1 reset in initSlots and the fact that resetSlots keeps them all stay as they are. I update every reader, including the doc comments that name the fields, and the test's tallying loop and assertion.

While I'm in EntitySlots, `selected` is just an alias of `isHit`. Combatant writes `isHit`, BoardState probably reads `selected`, and resetSlots clears `isHit`. I drop `isHit` and give `selected` its own array. Then Combatant marks `selected` and resetSlots clears `selected`, so the same storage is still written and cleared. I still need to check that no other code touches `isHit`. The existing drop test should keep passing once its tallying loop and assertion use the new names.